Workout status codes (0 for not yet reached, 1 for today, 2 and 3 for done) and exercise type codes are written as bare integers in many places. These include the awards list adapter, the dashboard presenter, the workout repository and the workout presenter. A reader can't tell what a number means, and changing one mapping risks missing others. The meanings should come from one shared, named definition while behavior stays exactly the same.

In the awards adapter, onCreateViewHolder maps view types 0 and 1 to AwardsIncompleteViewHolder and 2 and 3 to AwardsCompletedViewHolder. onBindViewHolder repeats the same literal pairs when it casts the holder, and the comment there warns that the two mappings must agree or a ClassCastException follows. The same status numbers are hard-coded in the dashboard presenter's when branches and counters and in the repository's status updates. The fix is to refer to named status constants from the shared config object, since the dashboard, repository and workout presenter all need the same values. A local companion object in the adapter would only fix one place.

The named values have to equal the old literals exactly: incomplete 0, current 1, completed 2, replayed 3. Otherwise stored rows and the view-type mapping silently change meaning. Both when blocks in the adapter must use the identical pairs, so the create/bind contract still holds. The else branch still throws for unknown types. Probably getItemViewType returns the workout status, which needs a look. A test should confirm each status from 0 to 3 produces the expected holder class and binds without a cast failure, and that an out-of-range type still throws IllegalArgumentException.